In the azote_airtech report, the fields declared in the body block are not initialised or registered with that block. The same gap exists in the rapport_azote report. The body should set up each of its fields and make each one reachable under its name, in declaration order, so that rendering and name lookups work.

The body class GWDCORPS in GWDETINTER_azote_airtech has a terminerInitialisation override and an isTraitementVide check. It has nothing that walks its WDChampEtat members, calls initialiserObjet on each, and registers each with the block through ajouter. I am fixing this by overriding initialiserSousObjets. The override calls super first, then goes through GWDCORPS.class.getDeclaredFields in order. It skips any field whose type is not assignable to WDChampEtat. For the rest it reads the instance, initialises it, and adds it under champ.getNom(). A hand-written call per field would also work, but it goes stale whenever a field is added. The reflective loop follows the declarations automatically. I am giving GWDETINTER_rapport_azote the same override so the two reports behave alike.

Edge cases need care. getDeclaredFields probably follows source order in practice, but the JDK does not guarantee it. A null member would throw, so I want to check that every field is assigned before this runs. An IllegalAccessException is wrapped in IllegalStateException. A test should check that every field is reachable by its name and that the order matches the declarations.